In the timetable's day lists, the dividers between rows are painted over the top edge of each row, starting at the row's edge. They should sit in the empty gap left above the row, so they don't cover row content or leave that gap blank.

Right now onDraw in DividerItemDecoration loops from the second visible child onward. For a vertical list it sets top to the child's getTop() minus its topMargin and bottom to top plus size. A horizontal list does the same using left and right. So the divider begins at the child's edge and extends into the child. The space reserved before each child, probably by getItemOffsets, sits above or left of that edge and stays empty. I'll anchor the far edge instead. bottom (or right) becomes the child's edge less its margin, and top (or left) is that minus size. The cross-axis bounds stay as they are, since they already span the parent inside its padding.

This assumes getItemOffsets reserves exactly size before every child except the first, which I still need to check. A test should render the Monday list into a bitmap and assert that the pixel one pixel above the second child's top is not transparent.